The main activity will not build against the real libraries it uses. It imports and calls classes and methods under short, unclear names such as androidx.fragment.app.i, b.b.c.d_2, org.greenrobot.eventbus.m and ViewPager.j, and those names do not exist in AndroidX, EventBus or AndroidQuery as published. Nobody can read the code or check it against library documentation. The activity should compile against the normal public APIs: the fragment manager, the pager listener, the event bus annotation and posting, and the AndroidQuery cache and network settings. The AirPlay device registry should keep its current behaviour.

Right now the activity refers to its dependencies through names I cannot map to any real API. The pager adapter's constructor takes an `i`, the page listener implements `ViewPager.j`, event handlers carry `@m(threadMode = ThreadMode.MAIN)`, and events go out through `getEventBus().i(...)`. Cache setup calls `b.b.c.a_2.H(8)`, `G(true)` and `d_2.j0/h0/i0`. On destroy, `b.b.d.a_2.c(this, 20000000L, 40000000L)` runs inside a try that swallows any exception. The device registry is a static `Map<String, f.a.a.a.a_2>`, and removal hands the removed entry to `f.a.a.b.a_2.a`. None of these resolve against published AndroidX, EventBus or AndroidQuery artifacts, so the file cannot compile against those libraries.

The fix is to name each dependency by its public identity. `i` becomes `FragmentManager`, `ViewPager.j` becomes `ViewPager.OnPageChangeListener`, `m` becomes `@Subscribe`, and the bus's `i(...)` becomes `post(...)`. On the AndroidQuery side, the `a_2` static calls match the `AjaxCallback` network limit and GZip switch by argument shape and usage, so they become `setNetworkLimit(8)` and `setGZip(true)`. The two integer `d_2` calls become `BitmapAjaxCallback.setIconCacheLimit(50)` and `setCacheLimit(50)`, and the cleanup call becomes `AQUtility.cleanCacheAsync` with the same two byte limits. For the AirPlay types I use `com.oz.stubs.airplay.AirPlayDevice` and `AirPlay.disconnect`. Keeping the call structure identical, same arguments and same order, means behaviour should not move while the names become readable.

I considered two other routes. One was aliasing or wrapping the odd names so the rest of the file needed no edits. That would keep unreadable identifiers in the code and add an extra layer for no benefit. The other was restructuring configureCache, for example removing the repeated `setGZip(true)` call. I am leaving the repetition alone so this change stays a pure renaming and is easy to review.

One call has no confident counterpart: `d_2.i0(true)`, the boolean setter next to the two bitmap limits. I cannot tie it to a named BitmapAjaxCallback method with certainty, so I am dropping it rather than guess. That needs a look afterwards to confirm the bitmap cache still behaves as expected. The `removeDevice` comment also names the old callee, so I am updating it to `AirPlay.disconnect` so it stays accurate. The `ScreenSlidePagerAdapter` constructor has to take `FragmentManager`, which probably means `OZScreenSlidePagerAdapter` takes the same type; that is worth checking.

This cannot be done in one file alone. The channel activity, the application class that owns the EventBus and WorkManager setup, and the channel video list fragment use the same unclear EventBus, AndroidQuery and AndroidX names. They need the same treatment in the same pass, or the build breaks where these types cross file boundaries. The bus returned by `getEventBus()` must be a real `EventBus`, or `post` will not resolve. I also need to confirm that the `com.oz.stubs.airplay` classes exist and expose `disconnect` taking an `AirPlayDevice`.

For tests, the main thing to pin down is that the activity and its pager adapter compile and inflate with a real `FragmentManager`. Beyond that, posting an `OZPageChangeEvent` or `OZExitEvent` on the bus should still reach the `@Subscribe` handlers on the main thread. Scrolling the pager should still post `OZShowNavigationEvent`. `removeDevice` with an unknown address should leave the map untouched. A known address should be removed from the map and passed to the disconnect call.